When face-verification screen recording finishes, the screen-recording foreground service and its "recording screen" notification can stay alive. Releasing the recording should reliably stop that service, so the notification disappears and no foreground service outlives the recording.

Today `releaseScreen` tears down the virtual display, the projection and the recorder. It then calls `context.stopService(mIntent)` when `mIntent` is non-null. `mIntent` is probably the intent kept from the projection setup, not an explicit intent naming the recording service. If so, `stopService` does not reach `ScreenRecordService`, which would explain why it keeps running. Whether that call also throws for a non-explicit intent still needs a look.

I could store the service's own start intent in another field. But building a fresh explicit `Intent(context, ScreenRecordService.class)` at stop time is simpler. It does not depend on how or where the service was started, and it needs only an import. I keep the `mIntent` null check and the nulling after it, so a repeated `releaseScreen` call still skips the stop. If the service already stopped itself after a `startForeground` failure, stopping it again does no harm. The doc comment should mention that the service is stopped. The manifest declaration of the service, with its mediaProjection type, still needs checking. A test should pin down that after `releaseScreen` the service is destroyed and its notification is gone, and that a second call does nothing.